The click handler that maps a tapped view to its list item calls unclear single-letter methods on RecyclerView and the adapter: B, I(...).d() and E. The clicked item should be resolved through the real, readable RecyclerView and list-adapter APIs so the code builds against the library and can be maintained.

Right now ItemClickHandler takes the adapter's recyclerView and calls B(view) to find the containing item view. It then calls I(itemView).d() to get a position and owner.E(position) to fetch the item. It passes that item, cast to DiffItem, plus the view to function2 unless the position is -1. Those names mean nothing, and they probably won't resolve against the public RecyclerView API. The neighbouring adapter code is already moving to the real names, such as getCurrentList and notifyItemRangeChanged. So I'll use findContainingItemView, getChildViewHolder(...).getBindingAdapterPosition() and getCurrentList().get(position).

The null checks on recyclerView and on the containing view stay as they are. So does the guard that drops the click when the position is -1, which is what getBindingAdapterPosition returns for an unbound holder. A test should pin three things. Tapping a child of a bound row invokes the callback with the item at that row. A tap while the holder has no adapter position does nothing. A view outside any item is ignored.